The contact data-access layer cannot answer several questions that the new fission-campaign (marketing) features and their statistics need. Today we cannot look up a contact's company name in bulk, or fetch a single contact even after they have been deleted. We also cannot tell which phone numbers already belong to a corp's contacts, or find a member's current friend by the phone number noted on them. Lookups by unionid and counts of new contacts in a time range, in total and with a noted mobile, are missing too. The campaign and reporting work depends on these queries.

The contact mapper already covers lookups by contact id: a single contact per corp, lists for a set of contact ids per corp or per biz, a contactId-to-name map marked with @MapF2F, and unionid lookup by customer number. What it lacks is any way to reach contacts from the other side. There is no lookup by phone number or by unionid, no company name per contact, and no time-bounded counts. The marketing join and reward mappers being written alongside this clearly need those angles. A participant arrives with a unionid or a phone number. The campaign report needs "how many new contacts in this window", and the share of those with a mobile remark. So I am adding queries to this mapper rather than pulling whole contact lists and filtering in Java, which would not scale for a biz with many contacts.

For the company names I am following the existing name-map pattern: a contactId-to-corpName map annotated with @MapF2F, keyed by corpId and a collection of contact ids. That keeps callers consistent with how they already fetch names. For the single-contact lookup, the existing queryContactByContactId probably excludes deleted rows, and a campaign needs to reason about contacts who have since left. So I am adding a separate selectByCorpIdAndContactId and documenting that it includes deleted ones. I am not changing the old query's semantics under its other callers. selectByUnionId, by contrast, is documented as non-deleted only, so each query states its deletion rule explicitly.

The phone-number queries split into two needs. One is a set-difference check: out of a batch of mobiles, which are already a contact of anyone in the corp. Returning a Set of the matching mobiles is the cheapest shape for callers. The other is per member: the most recently added contact of a given weworkUserId whose mobile matches and who is still a friend. It returns a TelContactRelation, or null when none exists, so callers must handle null. I need to confirm that the TelContactRelation DTO exists in the wework dto package with the fields the SQL will map.

Edge cases to handle in the XML are empty collections passed to IN clauses, which must not generate invalid SQL, and the ordering for "most recent" when add times tie. The time-range counts should be checked against how the marketing mappers treat time bounds: those note that both ends may be null, and I should decide whether these counts follow suit. The counts return Long, so I have to see whether an empty result yields zero or null. Both count methods take Date, so I should confirm the java.util.Date import is present in this interface. Every new method also needs its matching statement in the mapper XML.

Tests should pin down these behaviours. The company-name map keys on contactId. The single lookup returns deleted contacts while the unionid lookup skips them. The mobile set returns only mobiles already held by contacts of that corp. The per-member phone lookup returns the newest still-friend match and null otherwise. The remarked-mobile count never exceeds the plain count for the same window.